The vine block has fallen out of step with the renamed base block class and the registries it uses. It is built with the cobweb material, records shear harvests through a stat table name that is no longer used elsewhere, reports its piston behaviour through a rendering enum, and its per-side bounds hook no longer matches the base method that ray tracing calls. Vines should compile again, use their own material, record stats, give correct hit boxes, and still break when pushed.

Right now the constructor passes Material.WEB, so vines behave like cobwebs wherever material is checked. Comparator2 is moving from WEB to VINE as well, so the vine material is the intended one. In harvestBlock the shears branch calls player.addStat with StatRegistry.MINED_STATS, but SnowLayerBlock now uses StatRegistry.blockStatsById, so I point the vine at that same table. getMobilityFlag returns EnumBlockRenderType.DESTROY, which is a render type and not a push behaviour. I return PushReaction.DESTROY so a piston still breaks the vine instead of moving it. I still need to confirm that the base Block declares getMobilityFlag with that return type.

The bounds method matters most. Block has renamed setBlockBoundsBasedOnState to onNeighborChange, and collisionRayTrace calls that hook to refresh minX through maxZ before its six plane tests. The vine's @Override on the old name will no longer compile. Even without the annotation, ray tracing would use stale bounds. So I rename the vine override to match and leave the body alone: the inverted box that starts at min 1 and max 0 and widens by a 1/16 slab for each attached side. The name now describes a bounds refresh poorly, but matching the base class is what keeps the hook called. Tests should check that a vine with only west attached ray-traces to x bounds from 0 to 0.0625, that harvesting with shears increments the block stat, and that the mobility flag is DESTROY.